The "no host id" sentinel is written as a bare 256 or 0x100 in several places: storage reads, the uninitialized-storage fallback, cloud response parsing, the device advertisement parser and the rescan job check. Callers compare against it, so it should come from one shared definition. Then the producers and the check cannot drift apart.

In DataStorageInter.getHostId I start the result at 256 and pass 256 as the default to getInt(HOST_ID_KEY, ...). Other code uses the same value. DataStorage returns 0x100 when it is not initialized, ResAddAccount returns 0x100 for a missing or non-two-character hex string, and PMTBluetoothDevice returns 256 when the advertisement has no host id byte. BleMonitoringRescanJobService does not run its scan when hostId equals 0x100. It all works only because these literals happen to match. Changing one of them would quietly break the job's guard.

PMTBluetoothDevice already implements IPMTBluetoothDevice, so I'm defining UNDEFINED_HOST_ID once on IPMTBluetoothDevice and importing it everywhere else. I'm not adding a separate constant in each class, because that would still leave several definitions to keep in sync. Its value has to stay 256, which is above every byte value 0–255 and so cannot collide with a real id. The comment in DataStorageInter still says 256, and that remains true. A test should check that a missing stored id, a malformed cloud id and a missing advertisement byte all return the constant, and that the rescan job still skips on it.